TripEndApi still reads the last location fix through a LocationProvider field and its getLastLocation call. Sibling request builders now take it from the app context's getLatLng. Trip-end requests should get lat/lng from the same source, so the location attached stays consistent.

Right now TripEndApi holds a LocationProvider field and, when the user settings report location as enabled, asks it for getLastLocation, typed as LocationServiceProvider.LatLng. OrderApi and OrderStatusApi are moving to an AppContext-style object's getLatLng, which returns a LatLng2. So TripEndApi is the odd one out and should follow. I'm retyping the field to com.didi.sdk.business.api.AppContext, written fully qualified, and calling getLatLng into a LocationServiceProvider.LatLng2. Before settling on that, I need to check that LatLng2 really exposes latitude and longitude, since this code reads those names and OrderStatusApi's type uses lat/lng instead.

The behaviour stays the same: with the setting off, or when getLatLng returns null, the request carries no lat or lng. The field keeps its name, locationProvider, even though it now holds an AppContext. That is unclear and worth a rename later. I also need to check where the field is assigned, because it must now receive an AppContext instance. A test should pin three cases: setting on with a fix adds lat and lng, setting on with null adds neither, and setting off adds neither.